In the pay dialog, typing something into the amount field that is not a number, such as a lone ".", and pressing pay crashes the app. Instead, such input should be treated as an invalid amount and get the same "enter a valid cost" alert that zero gets.

Right now, when pay_amount is not empty, the click handler calls Float.parseFloat on its text with no handler around it. Input like "." slips past the empty check and throws NumberFormatException, and the app crashes. The existing path already handles a zero cost by showing the enter_valid_cost alert, and only a non-zero amount reaches PayPal. So the simplest fix that matches the intent is to catch the parse failure and set cost to 0, letting it fall into that same alert. I don't need a new branch or a separate message. I could pre-validate with a regex, but that would duplicate what parseFloat already decides.

The other payment dialog has the same unguarded parse and needs a similar guard. There it clears the field and reruns the empty-field flow. A test should type "." into pay_amount, tap pay, and expect the enter_valid_cost alert, right after the existing "0" case.